Several job tests each carry their own private copy of the same helper that closes screens until the dashboard shows again, under different names (home, back, dashboard). One test also has its own wait-then-tap helper. The copies can drift apart, and each test has to import the dashboard activity just for the type check. I want one shared way for every job test to return to the dashboard between jobs, so they all behave the same and stay easy to maintain.

Right now AfterPurchaseJobsTest has a private home() that asks start.then { } for the shown activity and keeps finishing activities until it gets null or a DashboardActivity. OwnCarJobsTest and ShellJobsTest have the same loop as back(). BuyCarJobsTest calls a dashboard() and a tapOnceShown that probably follow the same pattern. The cause is plain copy-paste between test classes. All of these tests already drive the app through the shared AppStart object, so that is the natural home. I'm adding backToDashboard(shown) there, with shown defaulting to the current activity, and tapOnceShown next to it. AfterPurchaseJobsTest then calls start.backToDashboard() in its finally block, and the private helper and the DashboardActivity import go away.

Inside AppStart I compare javaClass.simpleName with "DashboardActivity" instead of using an is-check. That keeps the shared class free of a dependency on the dashboard module. The catch is that it matches on the simple name only, so a same-named class in another package would also count. The loop still ends when then returns null, so a stack that empties without ever reaching the dashboard does not spin forever. Each job in AfterPurchaseJobsTest should still end on the dashboard, even when the job throws, because the call stays in finally. The other job test classes need the same swap so that none of the private copies are left.